The order detail view model subscribes to the shared orders list from the tracking view model. That subscription is never removed, so it outlives the screen. Each time a detail screen is created, another subscriber is added. Old ones keep reacting to order refreshes and keep their view models alive. The subscription should end when the detail view model is cleared, so refreshes only reach live screens.

Right now, in `init`, `DeliveryFragmentOrderDetailMV` picks up `TrackDeliveryMV` from its dependencies, takes its `ordersMV`, and calls `orders.observeForever` with an anonymous lambda. The observer re-applies an order through `setOrder` when the refreshed list holds the same code as the order currently shown. The comment even says it runs for the life of the process. `observeForever` has no lifecycle owner, and nothing keeps a reference to the lambda. That means it can never be detached, and it holds a reference back to this view model. `ordersMV` probably lives longer than any single detail screen, so every instance leaks and keeps doing work.

A lifecycle-aware `observe` is awkward because a ViewModel has no lifecycle owner of its own. So I'll keep `observeForever` and store the observer in a nullable field. In `onCleared` I'll remove it from `ordersMV.orders` before calling super. The field stays null when no `TrackDeliveryMV` was supplied. In that case `ordersMV` is never initialized, and the null-safe `let` keeps it from being touched. Other view models that start a `pooler` should stop it in their own `onCleared` for the same reason. A test should check that after `onCleared`, a new value posted to `orders` no longer calls `setOrder`, and that clearing an instance built without a tracking dependency does not throw.